Every Robolectric job test, such as VentesDePutsTest and TransfertLicenceTest, repeats the same boilerplate: a private Abonne field, a @Before that creates it and an @After that stops its demarrage. The tests should share one common setup and teardown for the subscriber session, so that each test states only its checks.

Today VentesDePutsTest holds its own `abonne` field. `demarrer()` builds a new Abonne before each test, and `arreter()` calls `abonne.demarrage.arreter()` after it. TransfertLicenceTest has exactly the same block, and other job tests probably do too. If that lifecycle changes, every copy has to be edited, and a test that leaves out the @After would keep its demarrage running.

I'll have each test extend `Abonne.Job`, a base class nested in Abonne that owns the field and the @Before and @After hooks. A JUnit rule would also work, but it would still need a field in every test, while extending a base class removes the boilerplate entirely. The base must expose `abonne` under the same name, probably as a protected field, so the test bodies compile unchanged. Its hooks must not share names with any method in a subclass, or that method would override them silently. The @RunWith and @Config annotations stay on each test class. The unused org.junit.After and Before imports go. What the tests must still pin down is that each one gets a fresh Abonne and that its demarrage is stopped afterwards.